Deleting a tesorería, a caja, or another treasury entity also deletes its account configurations for values. Those configurations are linked many-to-many and may be shared with other entities, so one deletion can wipe data that others still use. Saves should keep cascading; deletes should not.

Right now getConfiguracionesDeCuentaContableDeValor is mapped as @ManyToMany with CascadeType.ALL in EntidadDeTesoroDAO. TesoreriaDAO and CajaDAO redeclare it with the same cascade. ALL includes REMOVE. On a many-to-many relation, removing one owner therefore removes the ConfiguracionDeCuentaContableDeValorDAO rows too, even when other entities still reference them. That is wrong for a shared association. It probably also causes constraint failures when another join row still points at a removed configuration.

I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH. Saving an entity still saves its new or changed configurations, and only REMOVE is dropped. The base class and every redeclaring subclass need the same cascade, because a subclass that kept ALL would bring the problem back. Any other subclass that overrides this getter still needs a check. The comments should stop claiming that deletes cascade.

A test should delete a tesorería that shares a configuration with a caja and check that the configuration survives. It should also save a tesorería with a new configuration and check that the configuration is persisted.